Java callers reach the app and user-preferences singletons through accessor names that no longer match how the Kotlin side exposes them, such as OrbiApp.AppAccessor and UserSharedPref.provider. Logout and similar flows should go through the real companion accessors so the code builds and runs again.

In LogoutAction's invoke, the logout path fetches the preferences singleton through UserSharedPref.provider.getInstance(activity). It then calls UserSharedPref.logout(), finishes the activity and builds the SplashActivity intent with OrbiApp.AppAccessor.getInstance(). Those holder names are probably not what the Kotlin classes expose. Kotlin callers read OrbiApp.getInstance(), and another Java file already uses OrbiApp.Companion.getInstance(). So the cause is that the call sites are out of step with the companion objects, not that the logic is wrong.

I will point both call sites at Companion.getInstance(). I won't add @JvmStatic or rename the companions to match the old names, because the rest of the Java code is already moving to Companion. The order stays the same: get the instance, log out, finish, then start the splash screen with flags 335642624. The same fix is needed in InAppClickHandler, DeviceContactSource, NotificationListAdapter and SelectionAction, and any remaining AppAccessor, InstanceHolder or provider uses still need a search. A test should check that logout clears the session and starts SplashActivity with those flags.